The content tests for the older screens check publishing a text post and a post with a photo taken from the device. Publishing a post with a video chosen from the device's media is not covered. Without such a test, a break anywhere along that path can go unnoticed: the video picker, the confirmation step, the upload when the video is chosen, the preview playing the right file, or the timeline entry not carrying the uploaded video's URL. I want an end-to-end test for this job that runs against the real backend, like the existing photo test.

The test class already drives the older screens through a host helper. It has `Older.signedIn` for a signed-in user, `Older.waitFor` for polling a condition, `timelinePost` for reading back what the backend stored, and a `DeviceMedia` fake for the device media store. The photo case opens the publish screen, attaches an image and checks that the timeline post reports `"picCount":1`. Job 28 is the video counterpart, and at present nothing exercises it.

To make the video reachable I write a real file under the external storage's DCIM/Camera folder. Its contents are 2048 zero bytes, because the upload only needs a non-empty file. I then register a row for it through `DeviceMedia.install` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with an id, bucket id and name, display name, duration, size and data path. The chooser probably queries these columns, so all of them need to be present. `SendNewsActivity` is opened with the same extras the personal home page passes: `PAGE` set to `DYNAMIC`, `NOT_SHOW` true and `TYPE` 1. Opening the screen any other way could show a different layout or hide the video button.

Clicking `add_video_id` starts the picker. I take that intent with `Host.nextStarted()` and launch it as a real activity, rather than faking the result. Faking it would skip the grid and the confirmation dialog, and those are part of what the job needs to prove. The grid fills asynchronously, so I wait for exactly one child, click it, and confirm the `AlertDialog` with its positive button. After that I wait for the chooser to finish and hand its result code and intent back to the publish screen through `receiveResult`.

According to the screen's behaviour, the video uploads as soon as it is chosen. I wait for `getUploadVideoId()` to become non-null before going further. I still need to check that this accessor is reachable from the test. Next I click the play icon, and the activity it starts must carry `Uri.fromFile(video)` as its data. That pins the preview to the chosen file and not to some stale path. Then I type the caption and press the action bar's right button.

Publishing happens in `PublishService`. Other services may be started before it, so I drain the started services until I reach that class, then build and start it with Robolectric. If it is never started, the loop eventually returns a null intent and fails, which is acceptable for a test. The final check polls the stored post until its JSON has a `videoUrl` beginning with the backend's `/files/` path. This shows the uploaded video id was really linked to the post, not just that some post was created. Matching on the caption keeps it separate from the photo test's post.

The test needs several new imports: `AlertDialog`, `DialogInterface` and `Uri`. Beyond that, it relies only on the existing fixtures.